The login screen's binding class cannot be built against the Android data binding library we depend on. It reaches the runtime through short names whose meaning is unclear: types such as android.databinding.e, .h and .an, helpers under android.databinding.a.c, and methods a(), c(), d(), e() and g(). Those names do not line up with the library's published API, so the binding cannot be compiled, read or maintained. The class should be expressed against the public data binding API and keep exactly the same runtime behaviour: dirty-flag handling, text and click binding, and two-way text listeners.

Today LoginBinding extends LoginBindingBase and does the usual work of a generated binding. Its constructor maps the views into an array of 10 slots, passes four of them to the base class, and creates two inverse text listeners once. It sets mDirtyFlags to -1, clears the view tags and then calls two unnamed methods. By context these are the root-tag setup and a full invalidation that sets the flags to 8. setViewModel registers slot 0, ORs in bit 1, notifies property 84 and requests a rebind. The rebind method copies and clears the flags under the lock and applies text, click listeners and text watchers by mask. Bit 8 guards attaching the watchers, and only the invalidate method ever sets bit 8.

The problem is that every touchpoint with the runtime goes through names like a(int, int), c(), d(), e() and g(), and types like android.databinding.e. Those do not resolve against the library's public classes. The comments also refer to these letters, so even the documentation of the invariants is hard to follow. I want each one mapped to what it evidently does. The view-mapping call becomes mapBindings, the root-tag call setRootTag, the full invalidation invalidateAll, and the rebind executeBindings. The pending check becomes hasPendingBindings, the rebind request requestRebind, and the slot registration updateRegistration. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent and InverseBindingListener.

The field-change callback needs more than a rename. The public ViewDataBinding declares onFieldChange with an extra Object parameter, the observable itself. The override has to take that signature or it will not override anything. The switch on localFieldId stays as it is. The public base also has an abstract setVariable(int, Object). This class sets its model only through the typed setViewModel, so I plan to implement setVariable to return false rather than route variable ids to the model. I could map variable 84 to setViewModel, but nothing in this class suggests callers set the model generically. Returning false is honest about what is supported. Whether LoginBindingBase already declares any of these methods still needs a look.

The text adapters are the part where a plain rename is not enough. The old helper a.c.a was overloaded for both setting text and attaching a listener. In TextViewBindingAdapter these are setText and setTextWatcher. setTextWatcher takes before, on and after callbacks plus the inverse listener. This class only has the inverse listener, so it passes null for the three callbacks. That keeps the two-way binding from the user's typing back into the model with no extra watcher behaviour. The masks stay the same: 11 for the account text, 13 for the password text and 8 for the watchers.

Edge cases are mostly about not disturbing ordering. The constructor must still set -1 before invalidateAll replaces it with 8, and setRootTag must still run first. The views array length of 10 must still cover slot 9. The comments that name c(), d() or a(int, int) should be reworded to the new names so the invariants they describe stay true. The same renaming has to happen across the other binding classes in the package, such as the clerk ID card, clerk mobile and customer address bindings. Any shared base like LoginBindingBase needs the same treatment, or the project will not compile as a whole.

A test should check a few things. It should pin that a freshly built binding reports hasPendingBindings as true. After executing bindings it should report false, and both inputs should have their text watchers attached. setViewModel should mark the binding dirty again. Typing into the account and password fields should flow back into the view model through the inverse listeners. setVariable should return false for any id.